The time source that blends NTP, GPS and the device clock is hard to read and maintain. Its private state is held in single-letter fields whose meaning lives only in comments, the background sync task and its helpers have names that say nothing, and there are leftovers that do no work: an unused tag string and a debug string that is built and then thrown away. I want the private parts named for what they hold and do, and the dead bits gone. Behaviour, and the public fields and methods other code relies on, must stay exactly as they are.

Today the class keeps its state in fields named e, f, g, h, i and j. From the comments, e marks a running NTP query, f marks a plausible NTP result, g is the elapsed realtime of the last failed query, h is the elapsed realtime of the last sync, i is the wall clock time that sync returned, and j is the NTP client. The private helper d() starts a query unless one is running or the last failure was 30 seconds ago or less, and the inner AsyncTask is called a, with a private method also called a that does the query. Because a() is also the static TimeInfo builder, reading the code means keeping several meanings of the same letter in mind at once.

There is also code that does nothing. The static string d is built from the class's simple name and only assigned to a local str that is never read, and the success path builds a StringBuilder around a Date of the synced time and discards it, which is the only reason java.util.Date is imported. I will drop all of that. Passing new Void[0] to executeOnExecutor is the same as passing no varargs, since the call then gets an empty array anyway, so I can shorten those calls too.

I am renaming only what is private: e to ntpQueryRunning, f to ntpSynced, g to lastNtpFailureElapsed, h to lastNtpSyncElapsed, i to lastNtpTime, j to ntpClient, d() to requestNtpSync(), and the inner task to NtpSyncTask with its worker method as queryNtp(). I am keeping the public fields a, b_3 and c and the static methods a() and b() as they are, because they are probably set or called from elsewhere, for instance where GPS fixes are recorded, and renaming them would reach into files I would have to check first. Renaming them is a separate step that needs that look.

Every branch has to behave the same afterwards. A GPS fix still wins when its elapsed stamp is greater than lastNtpSyncElapsed, which stays -1 until the first sync. An anchor older than 8 hours still only asks for a background re-sync. With no sync at all, the device clock is used and a sync is requested. Times at or below 1458564533202 or at or above 3468524400000 are still rejected without touching the sync state or the failure stamp, so the next request may retry at once. Only a failed query sets the failure stamp. lastNtpFailureElapsed starts at 0, so before any failure only time since boot has to pass 30 seconds; I will reword that comment so it no longer names g. The comments that mention e, h, i, g and d() all need the new names so they do not point at fields that no longer exist.

Anything that reaches the fields by name breaks silently at compile time but loudly at run time. The time source test sets the NTP client through reflection by looking up the declared field "j", so it must look up "ntpClient" instead, or getDeclaredField will throw. I should also search the project for other reflective or string-based lookups of these fields before I finish.

The test should pin down that after injecting a stub client and letting more than 30 seconds of elapsed time pass, a reading goes through the NTP branch, reports itself as synced with the NTP time source, and computes the time as the synced value plus the elapsed time since the sync. Cases worth keeping are a rejected implausible time leaving the device clock in use, a failed query holding off the next attempt for 30 seconds, and a GPS fix newer than the last sync taking precedence.